On a device where ARCore is found at start, tapping the 3D screen's AR button does nothing: the table's 3D view never goes to AR, and there is no way back from AR with the 360 button. Users with AR-capable devices should be able to switch between the 3D view and AR and back again.

The configurator controller's input handler reacts to PHOTO by saving a screenshot through `screenshots.saveBaseCapture`, but anything else falls into the empty `else` branch. The only other step is forwarding the input to `listeners.inputListeners`. So the SWITCH_3D input raised by the AR and 360 buttons is probably never acted on, and the mode never changes. I'll handle SWITCH_3D right beside PHOTO. It toggles: if `state.mode3d` is `Mode3d.AR` it calls `set3DMode(Mode3d.VIEWER)`, otherwise `set3DMode(Mode3d.AR)`. One input covers both buttons, and the screen can show whichever one fits the current mode.

Separately, the ARCore check at start records availability in preferences. It also has to call `ServiceLocator.applyVuforiaSettings()` so the AR settings follow that result. A Robolectric test should pin the round trip. It marks ARCore as found, confirms the mode starts at VIEWER with no 360 button, and checks that AR mode is set after clicking SWITCH_AR and the 360 button appears in its place. Clicking SWITCH_360 must then restore VIEWER and bring the AR button back.